After the kiosk search screen is stopped and shown again, it no longer reacts to search view-state updates, so results and loading states stay stale. Saving state can also crash when the fragment has no view. The screen should keep updating across stop/start cycles and save state without crashing.

Right now onFragmentStopped calls disposables.dispose(). A disposed CompositeDisposable immediately disposes anything added to it afterwards, as the comment above the viewState subscription already warns. So once the fragment has been stopped once, any later subscription to searchViewModel.viewState, for example when the view comes back, dies as soon as it is added, and the UI stops updating. I'm switching to clear(), which disposes the current subscriptions but leaves the container usable. I'll also reword the comment so it says the disposables are cleared rather than disposed. I'm not recreating the CompositeDisposable on each start: clear() is the simpler fix and keeps the field as it is.

The second problem is in onSaveState. It uses requireView() plus a `!!` on findViewById, and it can be called when the view is gone, which makes it throw. I'm changing it to view?.findViewById(...)?.layoutManager so that when there is no view it just skips storing the layout manager state. Tests should check that results still update after a stop and restart, and that saving state with no view doesn't throw.